The chart container's legend layout, preferred-size calculation and mouse-trigger handling switch on bare integers such as 16, 32, 0xf0, 0xf, 1, 2, 17, 18, 33, 34 and 4. A reader has to decode bit patterns to see which legend anchor or trigger action each branch handles, and a change to the library's published anchor or action values would quietly fall out of sync with these branches. The code should read in the same vocabulary callers use for legend anchors and trigger actions, with no change at all to where legends land, how large the chart asks to be, or when pick events fire.

Right now the legend positioning code in JCChart picks the vertical placement by masking the anchor with 0xf0 and comparing against 16 and 32. Inside those branches it masks with 0xf and compares against 1 and 2 to handle the side-anchored cases. Horizontal placement masks with 0xf and uses 1 for the right edge and 2 for the left edge. The preferred-size code switches on the whole legend.anchor: 1 and 2 add width, 16 and 32 add height, and 17, 18, 33 and 34 add both. The trigger handler treats action 4 as pick and calls sendPickEvent. None of this is wrong, but every number stands for an anchor or action that JCLegend and EventTrigger already describe. The comments have to explain the bit layout because the code can't.

My plan is to swap each literal for the matching constant on JCLegend or EventTrigger: the north/south and east/west masks, NORTH, SOUTH, EAST and WEST, the four corner values, and EventTrigger.PICK. The same cleanup is happening in the chart area and text classes, where axis types, fill styles, chart types, trigger actions and rotation are moving to names, so this keeps the codebase consistent. I thought about replacing the switches with helper predicates like "is top anchored". That would change the control flow, and the branches fall through in deliberate ways, for example EAST and WEST sharing one body. A straight substitution keeps every path identical and is easy to review. The comments describing the bit values can stay, because they still document what the masks mean.

The whole point is zero behavioural change, so I need to check each constant's value against the literal it replaces. NORTHSOUTH_MASK must be 0xf0 and EASTWEST_MASK must be 0xf. NORTH and SOUTH must be 16 and 32, and EAST and WEST must be 1 and 2. In the preferred-size switch, the corner constants must match 17, 18, 33 and 34 in the order they appear. PICK must be 4. Case labels need compile-time constants, so these fields have to be static final primitives, which I still need to confirm in JCLegend and EventTrigger. Anchors that match no case, such as a plain center value, still fall through to the existing default paths.

There is one small extra fix. When building the axis-title message, the code casts axis_title to ChartText before reading realContents. The variable is probably already declared as ChartText, since its getLeft and getWidth calls compile without a cast, so the cast is redundant and I'll drop it. If the declared type turns out to be something broader, the cast has to stay.

For tests, I'd pin down legend placement for every anchor: the four sides, the four corners, and a center or default value. Each should be checked against fixed chart bounds and offset, asserting the exact legend x and y, so any constant with the wrong value shows up immediately. Preferred size should be checked the same way for side, top/bottom and corner anchors. I'd also check that a pick trigger still produces a pick event while other actions produce none at this level, and that hovering over an axis title still returns its contents.